In TaokeCommitRequest, the MtopBusiness object that sends the commit_cps_info request is held in a variable called `build`. That reads like a verb and echoes the factory method. Give it a name that says what the object is, so the request code reads clearly, with no change in behaviour.

Right now the method creates its MtopBusiness with MtopBusiness.build on the "OPEN" Mtop instance and stores it in `build`. Every later call reads oddly against that name: the two 15 * 1000 ms timeouts, setOpenBiz("baichuan"), registering the IRemoteBaseListener, and startRequest. I want to rename the local to `business`. A longer name like `mtopBusiness` would only repeat the type, and the scope is short enough that `business` is clear. Related cleanup elsewhere follows the same idea, for example the onFail parameters becoming errorCode and errorMsg, and the reflection locals in AppHelper getting descriptive names.

This is a rename of one local variable and nothing else. Every use of it must be updated, including the startRequest call after the listener, or the code won't compile. The listener body, the tracking call and the timeout values stay as they are. No new test is needed. Existing coverage of the commit request, if there is any, should still pass, and compiling is the main check.